On the user info screen, when the list request reports that there is no data ("没有数据"), the pull-to-refresh list stays stuck in its loading state. A failed add-to-circle response also leaves the list in a broken state. The follow request can keep running after the screen is closed. The list should always settle, and no requests should be left running after exit.

When the server returns "没有数据", the load handler in UserInfoActivity only shows a Toast. It never tells recyclerView the refresh has finished, so the refresh or load-more indicator spins forever and the user can keep paging into empty results. I'll call refreshComplete() and then setNoMore(true) there, so the indicator stops and further load-more is blocked. In the later handler, resetAll() only runs inside the success branch. When the outer check fails, nothing resets the list, so I'm adding an else that calls resetAll() as well.

In onDestroy only the request tagged `tag` is cancelled. The attention request seems to use the tag "attentionAddCircleUrl", which probably needs confirming at the call site. I'll cancel it too, so its callback can't fire after recyclerView is nulled. A test should check that the empty response stops the spinner, that a failed response resets the list, and that leaving the screen mid-request doesn't crash.